When the text style has no colour, the highlight behind an in-progress composition is drawn from an unspecified colour, so it likely comes out wrong or invisible. It should instead be a faint tint of black, the colour such text is drawn in, so the composition stays visible.

Right now, when the selection is collapsed but a composition is not, I build a ColorValue from input.style.color() and treat a value of 16L as "no colour", setting defaultColor to null. In that case baseColor falls back to ColorValue.UNSPECIFIED. Then paint gets ColorValue.withAlpha(ColorValue.alpha(baseColor) * 0.2f, baseColor). The alpha and channels of the unspecified sentinel are probably not a real colour, so the highlight likely paints as transparent or garbage. It is not a tint of anything the user sees.

Text with no colour is drawn in black, so the natural fallback is ColorValue.BLACK. The highlight then matches the text, as it already does when a colour is set. I could skip the highlight entirely when there is no colour, but that hides the composition, which is the whole point. Only the fallback value and the comment need to change, and the fifth-of-alpha scaling stays. A test should style text with no colour, set a non-collapsed composition, and check the painted highlight is black at 0.2 of black's alpha. It should also check that a styled colour still drives the highlight.